Several identifiers in the login and farm-creation code are misspelled or misleading. Examples are onSucessfulRemember and isSuccesful, rememeberPassword, ondDatePicked, actulizarListadoMunicipios, creatPluviometroClicked, municipiosSvg for CSV data, and tvRecordar for an EditText. Calling code inherits these typos, and they make the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the password reminder fragment, the EditText bound to R.id.et_remember_email is named tvRecordar, which suggests a TextView. The local in onClick is recordarEmaiul. The fragment overrides onSucessfulRemember(Boolean isSuccesful) from LoginContract.View, and the class comment repeats that spelling. I am renaming these to etRecordar, recordarEmail, onSuccessfulRemember and isSuccessful. The behaviour stays the same: the email text is still passed to presenter.rememberPassword without any local check, and a true result still shows the toast and calls initializeLoginFragment.

A method rename on the View interface is not local to this file. LoginContract, LoginPresenter (both its onSuccess and onFailure paths) and the other implementers, LoginFragment and CreateUserFragment, all have to move together, or compilation breaks. The ButterKnife _ViewBinding class for this fragment names the field directly, so it has to use etRecordar as well. I am doing the related cleanups in the same pass: the Retrofit rememeberPassword method and its callers in the remote data sources, DatePickerListener.ondDatePicked, actulizarListadoMunicipios, and municipiosSvg. Because this is a pure rename, I expect the compiler to flag any caller I miss. No new test is needed beyond existing ones still passing, and leftover uses of the old spellings should probably still be searched for.